The draft-discard prompts and the WeChat mini-program leave prompt are built with TwoButtonDialog only because BaseDialog cannot take a caller-chosen dialog theme. BaseDialog should accept a theme, such as the draft dialog style, so these screens can move onto it.

BaseDialog's private constructor always passes StyleIds.commonDialogTheme to Dialog's super call, and Builder has only a Context constructor. So a screen that wants the draft dialog look has no way to get it through BaseDialog, and callers stay on TwoButtonDialog.Builder(context, style). I'll give Builder a theme field that defaults to commonDialogTheme, add a second Builder(Context, int) constructor, and have the dialog constructor read builder.theme. That mirrors the TwoButtonDialog call shape, so callers only swap the class name. I prefer that to a setTheme() setter, because the theme has to be known when super() runs.

The existing single-argument constructor must keep producing commonDialogTheme, so current users see no change. Next I swap the imports and builder calls in LaunchWechatApp, SectionSendPostActivity and AskSendActivityV3. I still need to check that BaseDialog's setPositiveText, setPositiveListener and setNegativeText behave the same as TwoButtonDialog's. A test should confirm that each constructor applies the expected theme.